The message list only covers a handful of periods. A pregnant member sees nothing before week 12. A baby's list jumps from month 6 straight to month 1. The guest screen needed a hand-made week 8 row just to show anything early in a pregnancy.

Members should see the full run of messages, newest first: every week from week 0 up to their current pregnancy week, or every month from month 0 up to the baby's age. Each period should have its own three messages. Without this, early-stage members get an empty or patchy screen.

The member screen's tests show the current behaviour. At pregnancy week 12 the list holds exactly three rows, and the comment says weeks after it are not shown yet. At week 20 there are six rows, running from week 20 down to week 12. A baby of 228 days gets six rows, covering months 6 and 1. The selection logic already does what its test name says: it takes the messages for the current week or month and every earlier one, newest first. The gaps come from the bundled content, which has messages for only a few weeks and months. The guest test confirms this, since it inserts a week 8 row itself "as the content setup stores them" because the bundled messages start at week 12.

The fix belongs in the content, not the query. The list should draw on a complete set with three messages for every week from 0 and every month from 0. Seeding extra rows in each test, as the guest test does now, would hide the real gap that members hit. Once the data is complete, the ad-hoc week 8 insert and its imports can go.

With that done, the row counts follow from (current period + 1) × 3:
- Week 12 gives 39 rows, with week 12's three rows on top.
- Week 20 gives 63 rows. Row 3 is week 19 and the last row, 62, is week 0, titled with the Myanmar zero digit.
- The seven-month baby gives 24 rows, month 7 first and month 0 at row 23. The old comment said months 6 and 1; it should now say months 7 down to 0.
- On the guest screen the baby tab shows 39 rows with month 12 on top, and the pregnant tab shows 33 rows starting at week 10.

Other expectations also move with the fuller data. The audio test sets Rakhine audio on message 1001 and still checks only rows 0 and 1. Its list length becomes 39, and it must still find message 1001 at the top. The alert test used a pregnancy day in week 13 to mean "no messages for this week". Week 13 now has messages, so the stage has to move to a week past the pregnancy content. The home feed header should look up this week's message by serial tag 1 to 3 rather than through the per-week list.

The tests should pin down four things for both weeks and months: the total count, the newest period on top, the previous period starting at row 3, and period 0 as the last row. They should also check that the three messages of one period sit together, so the week 12 title covers rows 0 to 2. The first message should still carry the list ad.